Several Compose content classes, including the channel overlay, write the layout node's composite key hash through an opaque helper, `o8.y_2.v`, whose name reveals nothing. A reader cannot tell what it does without opening it. The key-hash update should be written out directly at each call site, so the inserting-or-changed path is readable and no longer depends on that helper. Behaviour must stay the same.

In the channel overlay there are two places where the key hash is written: the row node and the box node. Each one is guarded by `composer.getInserting()` or by the remembered value differing from the current hash. Inside that guard the code hands the hash, the composer, the hash again and the `setCompositeKeyHash` setter to `o8.y_2.v`. From the guard and the arguments, the helper probably stores the hash as the remembered value and then applies it to the node through the setter. I will confirm that inside the helper before I replace it. I want the two steps in plain sight: `composer.updateRememberedValue(Integer.valueOf(hash))` and then `composer.apply(Integer.valueOf(hash), setter)`. A new, better-named wrapper would still hide the behaviour. Boxing with `Integer.valueOf` matches what `rememberedValue` is compared against.

The order of the two calls matters. Remembering first, then applying, keeps the next `areEqual` check consistent. The guard itself stays as it is. The same replacement is needed in every other content class that calls the helper: animated panel, pin block, live player, profile screen, constrained box, the EPG timeline's several nodes, and the recording dialog's `HashUtils` variant, whose import then becomes unused. After that, the helper may be unreferenced; that still needs checking. A test should check two things. On first composition, the hash is both remembered and set on the node. On a recomposition with the same hash, the setter is not invoked.